Several bugs show up in the chat message screen. When a message containing a link is sent, the local optimistic copy of it does not appear right away, as it does for messages without links. Times on locally created messages are wrong in the afternoon because they use a 12-hour clock with no AM/PM marker. GIFs attached to a message are not cleared after it is sent. Adding attachments can crash or misdraw the attachment strip. Incoming real-time deletes and new messages sometimes crash the list with inconsistency errors. All of these should behave correctly.

In the send path, the link branch calls getLinkPreview and stops there. The no-link branch calls createMessage and then, probably, does the local preview work that follows it. So a message with a link has no optimistic placeholder until the server round trip completes. preloadImage already exists in this class, so I'll call it right after getLinkPreview. That makes both branches build the local message the same way, and I don't need a second code path for link messages.

The optimistic message's createdAt comes from a SimpleDateFormat with the pattern "yyyy-MM-dd hh:mm:ss" and a literal " UTC" appended. The lowercase hh is the 12-hour field, and there's no AM/PM marker, so 15:00 becomes 03:00. The fix is to switch it to HH. The same string is then overwritten with the server's createdAt once the response arrives, so this only affects the window before confirmation, but during that window ordering and display are wrong. I'm not touching the timezone mismatch between the device's local time and the " UTC" suffix here, since it needs its own look.

After a successful send, attachBitmapArray, base64Array and uriPhotos are cleared, but uriGifs is not. A previously sent GIF can then linger into the next message's state, so uriGifs gets cleared alongside the others.

The attachment adapter is notified with notifyItemRangeInserted(start, uriPhotos.size()) in several places. The second argument of that RecyclerView method is an item count, not an end index. Passing the full list size after the first insert tells the adapter that more items were added than exist, which can throw IndexOutOfBounds or leave the layout inconsistent. For the multi-select gallery path the count should be mCurrentPhoto.size(), since the new items start at uriPhotos.size() - mCurrentPhoto.size(). In the single-item paths (camera, file, GIF and similar) the count is 1.

The Pusher listener runs onEvent on a background thread. For the destroyed event, the code removes from messages on that thread and only posts notifyItemRemoved and notifyItemRangeChanged to the UI thread. Between the two, the RecyclerView can lay out against a list that has already shrunk, which is the classic "Inconsistency detected" crash. The new-message event has the same problem with messages.add(0, ...). In both cases I'll move the list mutation into the runOnUiThread block, next to its notify call, so the data change and the notification happen together on the main thread. For the delete, the whole search loop moves inside the runnable. The index used for the notify is then the live loop variable, and I can drop the finalI copy. For the new message I'll also move the ChannelListFragment update into the runnable, because it touches another fragment's UI. The lookup through findFragmentByTag can stay outside. The values captured by the runnable (pusherMessage, fragment, pusherEdge) have to be effectively final, and each is assigned only once.

To test this, I'd check four things. An attachment strip with several additions keeps the correct item count and doesn't throw. A locally sent message at 15:00 is stamped with hour 15. uriGifs is empty after a successful send. Firing a destroyed event and a new-message event from a background thread while the list is scrolling leaves the adapter count equal to messages.size(), with no inconsistency exception.